The Bluetooth manager's callbacks are misleading. When a scan finishes, scan listeners are told the device "disconnected", and found devices arrive through a generic "device info" method. The event dispatch entry points are typed as load-error and load-complete events, although what actually flows through them are raw byte frames and parsed frames. Command results use a generic result callback type. These names should describe what really happens: a scan ends, a device is found, a command is sent.

Separately, callers need a simple way to ask the manager whether the app holds the location permission that BLE scanning requires, before they start a scan.

Today PermissionManager runs a Runnable on the main thread when scanning stops, and that Runnable calls mBluetoothScanCallback.onDisconnected(). Nothing is disconnected at that point; the scan has simply ended. Listeners such as DeviceDetailsActivity, which implements BluetoothScanCallback, then have to guess what the call means. Found devices go out through onDeviceInfo. I am renaming these to onScanFinished and onDeviceFound in the interface and at both call sites. The threading stays as it is: both calls still run through ThreadUtils.runOnMainThread. Every implementer has to rename its overrides, so the activities that implement the interface need a look.

dispatchData and dispatchEvent currently take LoadErrorEvent and LoadCompleteEvent. I am retyping them to ByteFrame and FrameParser, which is what the frame decoding actually produces, so a shared listener default can forward frames straight to them. dispatchEvent still checks instanceof ConnectStateEvent and updates mConnecting on the calling thread. That only compiles cleanly if ConnectStateEvent fits under FrameParser, which I still need to confirm. In the same way, the command path (mResultCallback, sendCmd, callbackResult) moves from ResultCallback to SendCallback. The error codes documented on sendCmd stay unchanged, and so does the rule that the per-call listener wins over mResultCallback. Every caller that passes a listener into sendCmd has to switch types.

For the permission check I add a small query method that wraps ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It sits next to the existing location-enabled check, which returns network || gps. The other option is to have each activity check the permission on its own, but that scatters the same permission name across callers. Keeping the check beside the other scan preconditions is tidier. The method returns false for a null context instead of throwing. It needs the android.Manifest and androidx ContextCompat imports, and PackageManager must also be imported; I should verify that.

Tests should confirm that the end of a scan reaches onScanFinished and a discovered device reaches onDeviceFound, both on the main thread. They should check that callbackResult still prefers the per-call SendCallback and reports nothing when both listeners are null. Finally, the permission query should return false for a null context, false when the permission is denied, and true when it is granted.